The cancel-all-work path reaches into WorkManagerImpl and the work-spec DAO through opaque single-letter fields and methods such as `c` and `h()`. That makes it hard to read and likely to break when those internals change. It should use the public, named accessors instead, with no change in behaviour.

Right now CancelAllWorkRunnable.execute takes the database from `workManager.c` twice, once for the cancellations and once for the preference write. It lists unfinished work with `workSpecDao().h()`. The rest is clear: it opens one transaction, calls cancelWorkById for each id, and records `last_cancel_all_time_ms` in that same transaction. Nothing tells a reader that `c` is the WorkDatabase or that `h()` returns unfinished work. I'll switch to `getWorkDatabase()` and `getAllUnfinishedWork()`. The sibling cancel runnables and cancelWorkById in WorkRunnable are moving to the same named accessors (getConfiguration, getSchedulers, getProcessor, getUnfinishedWorkWithName and others), so doing it here keeps them consistent. The alternative is a local comment explaining `c` and `h()`, but that would leave this file the odd one out.

The order of steps and the transaction must not change. The timestamp has to commit only when every cancellation commits, so it still goes through `preferenceDatabase` inside the try block. This relies on `getWorkDatabase()` returning the same database that `c` held, which I still need to confirm. A test should cancel all with several unfinished specs. It should check that each one becomes CANCELLED, that succeeded and failed ones are left alone, and that the preference is written only when the transaction commits.